The shared view composables in ui.views have been renamed to PascalCase (AdjustViewBoundsImage, LoadingState, PageContainer, ShapeButton, StatusBarPadding). Screens that still import the old lowercase names no longer compile. This screen must build against the new names without a rewrite of every call site.

This file imports adjustViewBoundsImage, loadingState, pageContainer, shapeButton and statusBarPadding from ui.views. Those composables now probably exist only under PascalCase names, so the imports no longer resolve. drawLineText, tabBarLayout and TabBarConfig keep their names, so those imports stay as they are.

I could rename every call in the body. Instead I alias each new name back to its old lowercase name with an import "as". The body then compiles unchanged, the change stays tiny, and I handle it the same way as the other screens being migrated. The risk is that one of the aliases collides with a local declaration or another import of the same name, so I should check the file for that. There are no runtime behaviour changes, so a successful compile is the main check. If screenshot tests exist, they should show this screen rendering as it did before.